The progress card binding names its views by generic position rather than by what they show. Code such as the download item view holder needs comments to explain that statusView is really the title and titleView is really the progress text. Fields should be named by role, so call sites read correctly.

Today ProgressCardBaseBinding exposes iconView, secondaryIconView, titleView, subtitleView and statusView. The download item ViewHolder reads statusView into its title and titleView into its progressText, and a comment warns readers about this. Rather than move slot indices around in CardProgressBinding, I'll rename the fields and constructor parameters to match their roles: statusIcon, thumbnail, progressText, subtitleText and titleText. The argument order and the slots passed from bindings stay exactly as they are, so runtime wiring does not change. That matters because the constructor takes two ImageViews and three TextViews by position, so a swapped same-type pair would still compile.

Once renamed, the ViewHolder can drop its apologetic comment and read each field directly. The CardProgressBinding comment about slots needs rewording so 3, 7 and 6 are progress text, subtitle and title. The ProgressItemBaseBinding doc that mentions statusView also needs updating. Other users of the old field names probably exist and still need checking. A test should confirm that each ViewHolder field gets the same view instance as before.